Tapping the small delete button on a member in the group member grid calls the same callback as the generic "delete" cell. The handler therefore cannot tell which member was meant. Each member's delete button should report that member, so hosts can act on that specific person.

Today, in edit mode, each member tile's `del` view calls `mCallback.onDelete()` with no argument. The trailing operate cell also calls `mOperateCallback.onDelete()` when it is not the add cell. Both paths end in the same parameterless method. The adapter already has the member's `uid` in scope where it wires `holder.del`, but it throws that information away. I'm widening `OperateCallback.onDelete` to take a `String uid` rather than adding a second method such as onDeleteMember. That keeps one entry point and makes every implementer update. The delete cell passes null, and a short doc comment on the interface says so.

Both implementers, in GroupMemberActivity and GroupInfoActivity, need the new signature. For now they keep opening the member selector as before and ignore the argument. A test should pin down that tapping a member's del button delivers that member's uid, and tapping the delete cell delivers null.